The handler selector that `BaseSdkClient.doCall` uses to dispatch SDK calls is being renamed to `HandlerSelector`, because its old name `CallHandlerSelector` no longer fits how it is used. This client needs to follow the rename so it keeps compiling and keeps routing calls to the right handler, with no change in behaviour.

`BaseSdkClient.doCall` hands each `SdkCall` to a static selector. `CallHandlerSelector.selectHandler(call)` returns a handler, and the client then calls `handle(this, call)` on it, passing itself and the call. The selector class in `com.vivo.unionsdk.client.base.handler` is being renamed to `HandlerSelector` in the same package. Any reference to the old name breaks the build. So this client needs its import and its single call site updated to the new name.

I am keeping this as a pure rename. `selectHandler` keeps the same static signature, and `handle(this, call)` is called exactly as before, so dispatch behaviour does not change. Other classes that import the old selector probably need the same edit, and I should search the project to confirm none are left. A test should check that `doCall` still hands a given call to the handler chosen for it, with the client passed as the first argument.